When a save of the cache index is still in progress and a load of that same file is requested, the load starts at once and can read a stale or partly written index, so a just-set item flag may be lost. The load should wait until the save finishes, then run.

In the load-cache branch of the service, after the filename is resolved (falling back to currentFileName), I call startLoading(filename) unconditionally. If savingFileName names the same file, the loader races the saver. It can then report data that lacks the flag set just before the save, or error out on a half-written file. The service already has a queuedFileName slot. I am inferring, and still need to confirm, that it is picked up once the saver reports back. So rather than adding locking or cancelling the save, I park the load there when filename equals savingFileName. Other filenames load immediately as before. I also guard against a null filename.

The test switches to index.json and waits for the initial ERROR. It clears broadcasts, sets a flag on KEY, then sends SAVE_CACHE and LOAD_CACHE back to back for index.json. It must pin down that the broadcast order is exactly SAVED then LOADED, with no ERROR, and that KEY is still downloaded after the reload.